Screens that open the password-input screen pass a bare integer for KEY_ACTION: 1 for the email-registration path and 2 for the third-party bind-email path. A reader has to trace into the receiving activity to learn what those numbers mean. The two call sites here should name the action they request, so the intent is readable and stays in line with what the receiver checks. The same bare-integer habit elsewhere, such as the introduction-type extra, should be cleaned up the same way.

In VerifyEmailActivity, the successful email check puts KEY_ACTION as the literal 1 before starting InputPwdActivity. Only a nearby comment explains that 1 means this path and 2 means the bind-email path. showBindEmailSuccess passes a literal 2 when the account has no password yet. That is the case where is_set_password is not 1. Nothing ties these numbers to the code in InputPwdActivity that reads them, so one side could drift without any warning. I'll refer to named constants on InputPwdActivity, ACTION_REGISTER and ACTION_THIRD_LOGIN. The receiver owns the meaning, so the names belong there rather than in each caller or in a shared bag of magic numbers. The constants probably need to be added to InputPwdActivity, and its own comparisons switched to them. I also need to look for any other place that launches it with a raw number.

The values must stay 1 and 2 so behaviour doesn't change. I'll update the comment to use the new names. I'll also rename isSetPwd to needsPassword, because it is true when no password exists. PersonalCenterActivity gets the same treatment for KEY_INTRODUCE_TYPE through LGPIntroduceActivity.IntroduceType. A test should check that each path still delivers 1 or 2 in the extra.